Querying a receipt for an MDFe that is still being processed fails with an exception, because that reply carries no protMDFe. A reply without a protocol should be accepted and simply yield no protocols. Callers can then check the status and poll again instead of crashing.

Right now the ERetConsReciMDFe_3_00 constructor takes retDoc.getRetConsReciMDFe() and, without checking, builds an EProtMDFe_3_00 from ret.getProtMDFe().getInfProt() and adds it to prots. The code's own comment says that a reply with no protMDFe, such as one still in processing, fails at this point. The XMLBeans getter probably returns null when the element is absent, so the getInfProt() call on it throws. I'll guard the add with a null check on getProtMDFe() so the prots list stays empty in that case. I'll also change the class javadoc from "exactly one" protocol to "at most one".

I could catch the exception instead, but a plain null check states the intent and keeps real errors visible. Callers that assume the first element of the protocol list exists should still get a look, since an empty list is now possible. A test should build a reply with no protMDFe and check that construction succeeds with no protocols. It should also check that a reply with protMDFe still produces exactly one protocol.